The video screen misreads what the camera library reports. The channel connection handler seems to react to the channel number rather than the connection status, so connect and disconnect states can be handled wrongly. The stream info panel shows values in the wrong places. Both callbacks should read each reported value in the order the library sends it.

In VideoViewModel's device listener, onDeviceConnectChannelState takes (uid, channel, status, errorCode) and switches on status. As I read the listener contract, the library probably passes status second and channel third. If so, Java binds by position, not by name, so the switch is really testing the channel number. Swapping the two parameters puts the real status into the switch. onDeviceVideoInfo has the same kind of fault. Its names (videoMode, bufSize, fps, frmSizeBuf, frmCount) do not fit what the library sends, which is probably channel id, a flags value, bit rate, frame rate, online count and frame count. CameraInfo is then built from those mislabelled slots.

I will rename the parameters to match the library's order. I will then build CameraInfo from channelId, bitRate, frameRate, onlineNm and frameCount, with 0 for the last argument, and leave dFlags out. I still need to check that CameraInfo's fields and the panel that shows them fit this mapping, and whether any other listener in the project has the same ordering fault. A test should fire the connect callback with distinct status and channel values and check that the switch branches on status. A second test should fire the video-info callback and check which value lands in each CameraInfo field.